MyGuessFragment no longer compiles against the guess and model code it depends on. That code has moved to plain Kotlin forms. The combat fragment is now created through a top-level factory function, not an object factory. GuessKind values and a fragment's view model are read as properties, not through getter calls. The fragment should build again and keep its current behaviour. It must still restore or create the combat child fragment, default to the first guess kind, and reload combat data on pull-to-refresh.

This fragment reaches into the guess and model code in three ways. It gets the combat child from childFragmentManager by R.id.fl_combat_fragment, or else builds one through GuessCombatFragmentFactory.newInstance(userId, isMine, guessKind). It reads the default kind from GuessKind.GuessKindOne.value(). On refresh it calls combatFragment.getViewModel().loadData(). Those APIs now have a different shape. The factory has become a top-level createGuessCombatFragment. GuessKind exposes value as a property. The view model is reached through a viewModel property. The other callers I'm updating already compare against GuessKind.GuessKindThree.value in that property form, so this file has to match.

The fix is to adapt the call sites only and leave behaviour alone. I swap the import and the lazy initializer to call createGuessCombatFragment with the same three arguments in the same order. I drop the parentheses on value in both places it is used: the field default and the fallback passed to it.getInt("guessKind", …) when reading saved state or arguments. I call combatFragment.viewModel.loadData() in the refresh listener. I could add a shim for the old factory object, but that would keep two ways of doing the same thing alive. Changing the callers is cleaner.

There are a few edge cases. The lazy cast to GuessCombatFragment still covers a restored fragment found by id. The refresh still reloads combat data whether or not viewPagerFragment.handleBack() returns true. Other callers of the old factory and the old getter names across the project probably need the same treatment, and I still need to check them. A test should check that the fragment compiles and that, with no "guessKind" in the bundle, it uses GuessKindOne's value. It should also check that a refresh triggers loadData on the combat view model.